Before the page addresses have been fetched from the server, tapping the health record entry (and probably the bind card entry too) opens the default records page without its partner and action settings. The page then cannot tell what to show or read the parameter it is handed. The default pages should open with the same partner, action and parameter that the fetched address gets. Separately, the single report lookup path contains a stray space and should be fixed.

In `UrlWrapper`, the two builders for the bind card and health record pages read a saved address from `SPUtils`. When one is saved, the builder wraps it in a `StringBuffer` and appends "?partner=jh100000" and, probably, the action that follows. When nothing is saved, it falls back to a bare ".../records-webapp/patientapi/api.php" with no query string at all. Whatever the rest of each method appends, probably the parameter, then lands on a path with no "?" and no action, so the page gets nothing usable.

The smallest fix is to give the fallback the same prefix the saved-address branch builds. That means "?partner=jh100000" plus "&action=health_index&" for the health record. For the bind card it is "&action=card_list_add&" when `isBind` is true and "&action=card_list&" otherwise. The trailing "&" is there so the later append joins cleanly. I still need to check how the else branch and the tail of each method put the action and parameter together, so the two paths give the same shape of URL. I could restructure both branches to share one builder, but keeping the change to the fallback strings leaves the fetched-address path untouched.

While I'm in this file, `SINGLE_DOCINDEX` has a space inside "/app/doc/ select_by_id". That breaks the request path, so I'm removing it. A test should tap the health record entry before any address is saved. It should then parse the started activity's "url" extra and assert three things: the path is the api.php path, the action is "health_index", and the parameter is non-empty.